The flight search result contract still imports types from old top-level packages (constants, analytics, flightdata, repository, preferences). It doesn't line up with the app's real packages, so the search-result presenter can't be wired to the app's actual repository, preferences and analytics. We want it to build against the current app types so that adding a search result to My Flights can be exercised and tested.

Today `FlightSearchListContracts` pulls `FlightOperation`, `AnalyticsLogger`, `FlightInfoList`, `FlightDataRepository` and `HeathrowPreference` from bare packages. `Presenter.onAttach` takes a `FlightDataRepository`. The rest of the app uses `com.alterio.heathrow.intent.data.FlightOperation`, `app.analytics.AnalyticsLogger`, `com.alterio.heathrow.db.FlightInfoList`, `com.alterio.heathrow.pref.HeathrowPreference` and `com.alterio.heathrow.network.FlightRepository`. So I'll repoint the imports and change the `onAttach` parameter type to `FlightRepository`. I'll keep the parameter name `flightDataRepository` so the signature shape stays the same. Renaming the parameter isn't needed and would only add churn.

The sibling `FlightSearchContracts` needs the same treatment, plus `SuggestionInfo` becomes `SuggestionItem` and `FlightSearchDataSource` becomes `AirlineAirportRepository`. The presenter implementations and their callers probably need matching updates too; I still need to check them. A test should drive `FlightSearchListPresenter.addFlight` for a plain, a connecting and a returning flight. It should also check that a returning flight earlier than the outbound one gets `showError`, and that the saved My Flights contents match.